When a business sets a title bar font and a body font the app does not bundle (for example "Helvetica") and turns the title on, its notifications list should still open and show every notification. An unknown font name must not break the screen, and a test should guarantee this.

The notifications screen is NotificationList, opened with an AppId and CompanyName. It reads its look from the "PageStyles" preferences: whether to show a title, the title bar font and the body font. The font names come from the business's settings, so they may name typefaces the app does not ship. When that happens, loading the font probably fails. Nothing today checks that the list still fills in that case. If the lookup throws or leaves the page half set up, guests would see no notifications at all.

I am adding a test to the start tests. It puts PageStylesShowTitle to "true" and sets both fonts to "Helvetica", then opens NotificationList. It checks that the list rows hold the two sample notifications in order: "Half-price desserts every Tuesday this month." and "We are open on the holidays from 11 AM to 9 PM.". Turning the title on matters, because the title bar font is probably only applied when the title shows. Whether NotificationList itself needs a fallback font path is something I still need to check against how it loads typefaces.